The hearing SDK's user flow is exposed as a StateObservable, so callers cannot use it through the toStateFlow helper the way they already do with plain Kotlin flows. Make the SDK's user flow readable as a read-only StateFlow of its own current state.

Today the stateflows package has a single toStateFlow, an extension on Flow<T>. It returns the receiver if it is already a StateFlow, and otherwise calls stateIn on the given scope with SharingStarted.Eagerly and a null initial value. The hearing SDK's user flow is an app.state5.StateObservable, not a Flow, so that helper does not apply to it. I am adding a second toStateFlow overload on StateObservable with the same scope parameter. It returns the observable's state through asStateFlow. That keeps the SDK's own current value and exposes it read-only. Wrapping the observable in a new flow and calling stateIn would start from null and would need a collector running in the scope.

The scope is unused in this overload. It is there only so call sites match the Flow version. The result is typed StateFlow<Any?>, so callers have to cast. I need to check that StateObservable.state really is a MutableStateFlow, since asStateFlow requires that. A test should confirm the returned flow has the observable's current value immediately, follows later updates, and cannot be cast back to a mutable flow.